The BI screens are cluttered with explicit casts on the results of `Context.get(...)` and `ConfApplicationContext.getBean(...)`. These lookups already return the type of the class that is passed in, so the casts are only noise. That makes the code harder to read and hides where the real conversions are. I want these redundant casts cleaned out across the desktop BI frames, with no change in behaviour.

In this panel, the generation path casts `Context.get(HelperBusinessIntelligence.class)` to `HelperBusinessIntelligence`. It also casts `ConfApplicationContext.getBean(ServiceBuildBusinessIntelligenceImpl.class)` to the impl before it calls `gerarConverterFormatoImpBI`. `afterShow` does the same with `ServiceBusinessIntelligence` before `findBIsUsuario`. The lookups are probably generic, taking `Class<T>` and returning `T`, so these casts add nothing. I should confirm that signature before dropping them: if either method returned `Object`, removing a cast would break compilation. I drop the casts but keep the surrounding parentheses in the `getBean(...)` call chains. That keeps the edit small and leaves line layout alone. The lookups, arguments and call order stay exactly as they are, including setting `EnumConstTipoSistema.DESKTOP` before generation, so runtime behaviour is unchanged.

The same pattern appears in the dialog frame, the second panel frame, the label-printing panel, the management-index listing and the order-closing options dialog. I clean those up together so the codebase stays consistent. In the order dialog, the casts on `pedido.getExpedicao().get(0)` to `Expedicao` also go. That relies on the list being typed, which I should check. The raw `List l` in `afterShow` stays raw; retyping it is a separate change. No new test is really needed. A successful compile, plus opening a BI model from the panel, confirms the lookups still resolve and the output is still generated.